Effect blocks and callbacks across the UI code return or pass an opaque `O3.z_2.a` value wherever they mean Kotlin's unit result. The name is unclear and hides intent. The player UI and the other screens should use the standard Kotlin Unit value instead, so the code reads plainly.

In the player UI, two effects get their key from `O3.z_2.a`. One is the clock effect, launched through `R.b_2.f(composer, clockBlock, unit)`. The other is the scroll effect just before the list modifier is built. The same value shows up as the return of many `c4.*` lambda implementations elsewhere, such as click callbacks, composable content bodies and settings button handlers. Everywhere it plays the part of Kotlin's Unit, a constant key and a "nothing returned" result. I plan to write `kotlin.Unit.INSTANCE` directly and not keep the alias, because it says what is meant and matches the Kotlin runtime the Compose calls probably expect.

Behaviour should hold only if `O3.z_2.a` really is the same singleton as Unit, or at least a constant key that is equal every time. That still needs a look before I switch over. If the two differ, the effect key changes once, but it stays constant across recompositions, so effects still run once. Files that import `O3.z_2` need the import replaced, as in `TvUiUtils`. A project-wide search should confirm that no use of `O3.z_2` remains. A test should pin down that the clock and scroll effects each launch exactly once per composition and don't relaunch on recomposition.